Several screens and list items in the news module use data binding layouts that the module's binding mapper does not know about. These are the expert user list item, the main-video item and its sub-comment item, the feed account fragment, the person custom ad item, the hot topic list activity, the normal and vote topic views, and the super match item. Inflating or binding any of them through DataBindingUtil gets no binding object back, so those views cannot work. Each of these layouts should resolve to its own generated binding, in the same way the module's existing layouts already do.

The mapper class for the news module keeps three tables that must agree. The first is a set of int constants, one per layout, numbered 1 to 23, the last being LAYOUT_VIEW_PUBLISH_FLOAT. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to those constants. The third is the switch in getDataBinder, which checks the root view's tag and builds the matching *BindingImpl. The InnerLayoutIdLookup.sKeys map goes the other way, from a tag string such as "layout/view_publish_float_0" back to the layout id.

When a layout is missing from INTERNAL_LAYOUT_ID_LOOKUP, the lookup finds no constant, no case in the switch matches, and the method reaches its final return null. That is why the nine layouts fail. Their binding classes probably exist, since data binding generates one for each layout that has a layout tag, but nothing in this module's mapper routes to them.

My fix follows the pattern the class already uses. I import the nine BindingImpl classes and give each layout the next constant, from LAYOUT_ITEM_DAREN_USERLIST = 24 through LAYOUT_ITEM_SUPER_MATCH = 32. I put each one into the static block of INTERNAL_LAYOUT_ID_LOOKUP and add a switch case for each. Every case checks for the exact "layout/<name>_0" tag and otherwise throws IllegalArgumentException with the same message wording as the existing cases. I also add the matching "layout/<name>_0" entries to sKeys so that getLayoutId resolves the tags in reverse. I could instead build these classes through some other route or inflate the views by hand, but that would break the single lookup path that DataBindingUtil relies on, and every other layout here already goes through it.

A few details need care. Each constant has to be unique and must match its case label. If two are swapped, the tag check fails and throws, and that is harder to trace. The tag strings have to match the layout file names exactly, including the _0 suffix. That suffix only fits when each layout has one configuration, so I still need to check whether any of the nine has landscape or other variants that would produce more tags. The initial sizes passed to the SparseIntArray and the HashMap go from 23 to 30. Those are only capacity hints, and both containers grow past them, so having 32 entries is fine. If any of these layouts declares variables, the module's BR ids also have to contain them. That lookup table is elsewhere in the class and still needs a look.

Other code around these layouts is changing too. ThreadEntity now returns int for attachments_total, solution, is_pk and win_probability. Before, those getters returned raw strings; now they go through a toInt helper that treats null or unparseable values as 0. It also gains lottery and active fields. The new topic and video item layouts probably bind to these fields, so their generated bindings and the entity have to agree on the types. I should check that no existing caller still compares these getters as strings, because that would no longer compile.

For tests, inflating each of the nine layouts with DataBindingUtil in a Robolectric test should give back a binding of the expected concrete class rather than null. Calling getLayoutId with each "layout/<name>_0" tag should return the matching R.layout id. A view whose tag is wrong should still cause the IllegalArgumentException naming that layout. The existing 23 layouts should keep resolving as before.